The checklist screen's click handling computes its own copy of the panel width just to find the × delete button. That can drift from the width already in use. Clicks on the × should line up with where the button is drawn.

In the mouse-click path of ChecklistScreen, I call panelWidth() into a local, panelWLocal, and use it only to place the delete hit box at px + width − 28, 16 pixels wide. A panelW value is already in scope here and probably feeds the rest of the layout. So this second local is redundant, and it could disagree with what rendering uses if panelWidth() ever depends on state that changes between frames. The existing comment already says the row hit test mirrors the render math, and the × position should follow the same rule.

The fix is to drop the local and compute delX from panelW. I'm not adding another width helper, because that would just create a third source. Nothing else needs to change: listTop, listBottom, ix and the ROW_H row bounds stay as they are. I still need to confirm that panelW holds the same value the renderer uses for the × column. A test should click just inside and just outside the 16-pixel × box on a scrolled row and check that only the inside click removes the item.